The bonus card phone-change flow cannot send the exchange code that a push delivers along with the SMS-code request. There is also no way to ask the backend to issue that code. This matters because the screen registers an exchange code first when exchange-code pushes are on. The repository contract should support this, and its method names should match the API calls.

The repository interface currently has setPhoneNumber, sendSmsCodeToPhone(phoneNumber) and confirmSmsCode, all of them Completable. The phone-change view model now has a branch for when dmPreferences.isExchangeCodePushEnabled() is on. In that branch it registers an exchange code first and later sends the SMS request, passing either the code or null. The current contract has nowhere to put that code and no call that triggers the push. I am renaming the methods so they match the BonusCardsApiV2 endpoints: setPhoneNumberForBonusCard, sendSmsConfirmationCode and checkSmsConfirmationCode. I am also adding registerExchangeCode().

I make exchangeCode nullable rather than adding a second send method. The implementation passes it straight into SendCodeRequest's token field, and null means push mode is off. Every caller of the old names needs updating, and the view model probably does too. Tests should check three things. A null exchange code should reach SendCodeRequest as null. registerExchangeCode should send the CSRF token. Failures from these Completables should arrive through onError.